In the live detail evaluation list, a review that has no labels can show label chips left over from another review. This happens because list rows get recycled. A review without labels should show no label grid content, so each review displays only its own labels.

Right now onBindViewHolder in LiveDetailEvalAdapter sets the evaluation text and then returns early when bean.getLabels() is null. The nested grid, vh.introUserEval, keeps whatever adapter and GridLayoutManager the last bind gave it. Because RecyclerView reuses view holders, a holder that once showed a labelled review still shows that review's labels when it is bound to one without labels. When labels do exist, a fresh labelAdapter and a four-column GridLayoutManager are created on every bind, so only the null path goes stale.

I'll clear the nested grid's adapter before the early return. This is the smallest fix and it matches the way the labelled path already replaces the adapter each time. Hiding the grid with setVisibility would also work, but then the labelled path would need a matching show call. Leaving the adapter in place and only resetting its data isn't possible here, because a new labelAdapter is built per bind anyway. The layout manager can stay attached. The labelled path sets it again, and with no adapter there is nothing to lay out. An empty non-null list still goes down the normal path. A test should bind a labelled bean and then a null-labels bean to the same holder, and check that the grid has no adapter.